The OSS federation token call in BaseIOSS still describes its arguments as a user id, a device id and a bucket name. The token request actually takes a user name, the account's login token and a role ("read" or "write"). Because of the mismatch, callers can pass the wrong values. The interface and the implementation should say what the call really needs.

Today BaseIOSS.getOSSFederationToken takes userId, devId and bucketName and passes them in that order to ApiHttp.getInstance().getOSSFederationToken. It also logs "roleArn=" followed by bucketName. So the log label already calls the third value a role, while the parameter name calls it a bucket. The IOSS javadoc describes a device logical id and says nothing about the third argument. The real meanings are user name, login token and a "read"/"write" role.

I'm keeping this to a rename: userName, loginToken and roleArn, in the same positions and with the same String types. The call still delegates to ApiHttp in the same order, so runtime behaviour does not change. The log line will now print the variable its label describes. The IOSS declaration and its javadoc have to change along with it. Any other IOSS implementations probably need the same renaming. Callers should be checked to make sure they pass a login token and a role, not a device id and a bucket. A test should confirm that all three arguments reach ApiHttp unchanged and in order.